The UriManager interface has three lookup methods that end in an unexplained "2": getPathSegments2, getQueryParameter2 and getQuery2. Their sibling getPath has no suffix. The numeral means nothing to readers, and call sites in the deeplink parsers read as if some other variant exists. I want these methods named plainly as getPathSegments, getQueryParameter and getQuery, consistent with getPath. Every caller and implementation should follow. Deeplink parsing must behave exactly as it does today: the same screens, the same parameters and the same defaults.

Right now UriManager declares getPathSegments2, getPath, getQueryParameter2 and getQuery2, all taking the URI as a raw string. UriManagerImpl implements each one by parsing the string with Uri.parse. It returns pathSegments, getQueryParameter(key) or query. The deeplink parsers depend only on the interface. They are the main DeeplinkParserImpl, FosDeepLinkParser and RentsLongDeepLinkParser. In DeeplinkParserImpl, nearly every branch that reads a query parameter goes through getQueryParameter2. That covers the "source" of a car card, the filter ids, modelId and isCardExpanded, the bank card section, FAQ article id, paid area ids, phone number, SberPay source, payment type, rent id, action id and story id.

The need is purely about naming. It is unclear why the suffix was ever there. getPath has none, so the interface is inconsistent with itself. The "2" also hints that an older or alternative method exists, which sends readers looking for one. Dropping the suffix makes the abstraction read like the Android Uri API it wraps. I could instead add unsuffixed aliases and deprecate the old names. That buys nothing here, though: the interface is internal to the project, and the callers are a known handful of parsers. A straight rename across the interface, the implementation and every call site is simpler and leaves no dead API behind.

Once renamed, UriManagerImpl.getQueryParameter calls Uri.parse(uriString).getQueryParameter(key). That call is on the Uri object, not on the manager, so it does not recurse. The same holds for getPathSegments reading pathSegments and getQuery reading query. Nothing about argument order changes, and neither do nullability or return types. getQueryParameter still returns String?, so all the existing fallbacks keep their meaning. That includes the "?: \"\"" defaults, the null check that picks CarTypeFilter over Filters, the null-yielding FosChat branch and the BookingHistory fallback in RentsLongDeepLinkParser. The isCardExpanded read still calls toBoolean on a nullable string. The rename leaves that as it is.

Besides the interface, the implementation and the three parsers, I need to search the whole project for remaining uses of the suffixed names. getQuery2 in particular has no caller in the parsers I'm touching, so its users elsewhere still need a look. Test doubles matter too. Any fake UriManager or mocking setup that stubs getQueryParameter2 or getPathSegments2 will stop compiling or stop matching, and has to be renamed alongside. Any DI module that binds UriManagerImpl is unaffected, since the class name stays.

Because this is a rename, the compiler is the first line of defence. Any missed override or call site fails the build rather than misbehaving at runtime. That holds only if the implementation keeps the override modifier, so stale method names cannot linger as unused extras.

For tests, the existing parser tests should pass unchanged apart from updated stub names. They should keep pinning the behaviours that depend on the nullable result. A filters link with an "id" yields CarTypeFilter, and without it yields Filters with empty strings when classId or optionId are absent. A FOS chat link without "id" returns null. A rents-long car link with a non-numeric configurationId is treated as missing. A booking link without bookingId falls back to BookingHistory. A small test of UriManagerImpl itself would help too, run where android.net.Uri is available. It should check that getQueryParameter, getPathSegments and getQuery return what Uri reports for a sample link. That confirms the renamed overrides still delegate correctly.